The multi-purpose click and callback listeners name their single parameter arg0 or p1. That name says nothing about what the argument is, and the KDoc comments that explain which type each kind expects have to repeat it. In SatelliteMapClickListener, invoke takes arg0, and every branch casts that to a View, Boolean or OnBackPressedCallback. The parameter should have a clear, consistent name in this listener and in the other listeners like it. The comments that refer to it should match, so the dispatch-by-kind code is easier to read and keep up. Behaviour must stay exactly as it is.

SatelliteMapClickListener implements (Any?) -> Unit, and invoke takes a parameter called arg0. The when over kind chooses a branch, and each branch casts arg0 to the type it needs. Kinds 0 and 3 through 7, and the else branch, cast it to View. Kind 1 casts it to Boolean and kind 2 to OnBackPressedCallback. The class KDoc warns that a mismatched argument throws ClassCastException, and it names arg0 in that warning. The name is opaque, and the sibling listeners use p1 instead, so the same idea appears under two meaningless names across the codebase.

I want one descriptive name everywhere, and I'm choosing value. It suits every branch, because the argument can be a View, a Boolean, an OnBackPressedCallback, an InterstitialAd or a String depending on kind. A name like view would be wrong for the non-View branches. I also considered renaming to the local names the branches already use, such as it, rating or callback. That would mean different parameter names per branch, which Kotlin doesn't allow for a single parameter. Keeping the casts into locals is simpler.

Parameter names on an override of a function type can't break callers, because the lambda-style invocation is positional. Nothing depends on the name, so this is a pure rename. I have to update every cast site inside invoke and the KDoc sentence that mentions the parameter, or the comment stops matching the code. The same rename applies to MapControlsHandler, SaveLocationMapClickListener, RouteFinderCallback, MapButtonHandler and SavedLocationListClickHandler, including their comments that say p1. It probably applies to other listeners of this shape too, and I should search for any stray p1 or arg0 references left in comments.

No behaviour changes. The unused locals named it stay as they are, and so do the else branch that covers kind 8 and any other value, and the throwing casts. Existing tests, if any, should pass unchanged. A useful check pins the dispatch. For this class, passing a View with kind 4 finishes the activity, kind 1 with false shows the confirm alert, and passing the wrong type still throws ClassCastException. Beyond that, a successful compile is the main guard.